To-do entries added by voice store a hard-coded number after "###" as their status marker. That number is a generated resource ID, which can change whenever the app is rebuilt. Old and new entries would then point at the wrong image or none. New voice-added entries should refer to the red marker in a way that stays correct across builds.

Right now, when the voice assistant adds a to-do, it appends "###2131165352" to the text. It adds the leading space only when to_do_arraylist is empty. Then it serializes the list into the "to_do_liste" shared preference. The number is a literal copy of what R.drawable.rot once resolved to. Resource IDs come from the build tools and can shift whenever drawables are added or removed. So the literal will quietly drift away from the real red drawable. Writing "###" + R.drawable.rot makes the stored value follow the current build. The leading-space logic for the first entry stays as it is.

I'm keeping the "text###id" format rather than inventing a new encoding. The listing screen and other writers probably parse that form, so changing it would ripple further. Other places that write or compare this same literal still need a look, so they all agree on R.drawable.rot. Entries already saved hold whatever number they were written with, and this does not migrate them. A test should check that a new entry ends with "###" followed by R.drawable.rot, and that the first entry still gets its leading space.